RenameCustomerNumberDialog does not compile because its ButterKnife @BindView and @OnClick annotations carry no view IDs. As a result, the rename customer number dialog has no working views, and the exit icon does nothing. Each field and the exit handler should bind to its layout view, so the dialog builds and its controls work again.

Right now every @BindView in RenameCustomerNumberDialog is bare, and so is the @OnClick on onExitClicked. ButterKnife needs a resource ID for each, so the annotation processor can't generate a binder. The class also doesn't import the app's R. I'll add the bg.telenor.mytelenor.R import. Then I'll give each field the ID its name points to: customerNumberText to tv_client_number, customerNumberNameText to tv_client_number_name, customerNumberEditText to et_client_number_name, dialogTitle to dialog_title_text, customButton to action_button_dialog, and renameContainer to cl_rename_client_number_container. The exit handler maps to exitImageView.

I'm choosing IDs that match the shared dialog chrome the sibling dialogs bind to, such as dialog_title_text, action_button_dialog and exitImageView in InfoDialog, so the included layout pieces line up. I could drop ButterKnife here and use findViewById instead, but the project keeps it, and the Unbinder handling should stay as it is. I still need to check the layout XML to confirm each ID exists under these names. A check should show the dialog inflates with non-null bindings and that tapping the exit icon dismisses it.